The auto-chat send in the ongoing-order handler goes through the unclear type `androidx.lifecycle.L_2` and calls its opaque `e(...)` method. Readers have to guess what this does. It should read as ordinary LiveData observation tied to the activity lifecycle, matching the other screens.

Right now, when `autoMessageConfig.getNeed_to_send() == 1`, the handler builds a `ChatSendForm` and calls `repository.sendAutoChat(param)`. It stores the result as `androidx.lifecycle.L_2` and calls `liveData.e(activity, new DelegatingObserver(callback, 13))`. The callback is an `OnGoingOrderHandler` with case id 1. The name `L_2` and the single-letter `e` hide what is going on. From the arguments, which are a lifecycle owner plus an observer, `e` is probably `observe`. The same pattern shows up in the accept-order, reject-order, autobid and cash-out screens, so this spot should use the same wording they do.

I import `androidx.lifecycle.LiveData`, declare the variable as `LiveData`, and call `observe(activity, ...)`. The observer, case id 1 and callback stay exactly as they are, so behaviour should not change. The observer still stops with the activity lifecycle. I still need to check that `sendAutoChat` is declared to return `LiveData`, and that `DelegatingObserver` fits the `Observer` parameter of `observe`, or this will not compile. There is no new logic to test. The check is that the build succeeds and that an auto message still sends and reaches case 1 when `need_to_send` is 1.